On the details screen, the left and right scroll arrows beside the horizontal scroll view disappear and reappear as the user scrolls. The surrounding layout reflows and jumps each time. The arrows should appear and vanish in place without shifting anything around them. Unused view constructors can also go.

Right now showArrows runs on every scroll change and sets leftImage to View.GONE when scrollX is 0. It does the same to rightImage when scrollX + getWidth() reaches view.getWidth(). GONE takes the arrow out of layout, so each toggle requests a relayout and the neighbouring views shift. Using View.INVISIBLE keeps the arrow's space reserved while hiding it, so nothing reflows. The conditions stay exactly as they are, and so does the guard for a null view or a finishing activity. I'll add a short comment so nobody "fixes" it back to GONE.

While I'm here, I'll drop the one-argument and three-argument constructors. Only the Context/AttributeSet one is needed for XML inflation. The same cleanup applies to DetailsTimesView. I should still check that nothing instantiates either view from code with a bare Context. A test should scroll to the start and the end and assert INVISIBLE rather than GONE on the hidden arrow, and VISIBLE otherwise.